WebViewModel does not build cleanly against the current modules. Its web UI-support telemetry parameter is typed as a sign-in video-feed handler, BaseBridgeRepository is imported from a package it no longer lives in, and darkModeLive claims to be Boolean although it wraps the font-size use case's flow. The view model should depend on a web-specific telemetry type and declare honest types, so the web screen compiles and injects correctly.

Right now the constructor takes webUISupportTelemetry as a VideoFeedMultiHandler from app.signin. That class has nothing to do with the web screen, and the dependency graph ends up wired to the wrong thing. I'll give it a small web UI-support telemetry class of its own. Nothing calls a member of it yet, so an empty injectable class is enough for now, and the DI module that builds WebViewModel needs to provide it.

BaseBridgeRepository now lives in app.repository, so the import has to follow it. BaseWebBridgeViewModel probably expects that same type, but I still need to check. The public json field is never used inside the class, so I'll drop it, after searching for any outside reader. darkModeLive wraps darkModeWebUseCase, an ArticleFontSizeUseCase, and its own comment calls that a font-size flow, so Boolean is not what it emits. I could map the flow to a Boolean, but I don't know which value should mean dark. So I'll declare it as LiveData<Any?> and leave it unconverted. Any observer that relies on a Boolean needs a look. A test should show the view model builds with the new telemetry type, and that darkModeLive passes through what the use case emits once it has an observer.